The view-binding code in the rate-prompt dialog and the other fragments and adapters is noisy and hard to read. It uses explicit casts on every findViewById lookup that the current SDK no longer needs. It also has cryptic local names such as se, i, yesbutton (reused for every button) and listViewOverbtn. The code should read clearly and do exactly what it does today.

In RateNaggerDialog, onCreate binds three buttons through one local named yesbutton. It casts each findViewById result to Button, and the name is wrong for the "later" and "never" buttons. saveDismissedAndClose keeps its SharedPreferences.Editor in se, and the yes listener names its intent i. Since findViewById is generic in recent SDKs, the type is inferred from the assignment target and the casts are redundant. That probably depends on the compile SDK, which I should confirm before removing casts project-wide.

I'll drop the casts and rename locals to describe their role: button, editor, intent. The same cleanup goes into the other fragments and adapters, giving names like changeBackgroundColorButton and changeLogoButton. I'm keeping one reused local for the three buttons rather than introducing three separate variables. That keeps the edit minimal, and each listener is attached right after its lookup, so reuse isn't confusing once the name is neutral. I'm leaving commit() in place even though apply() is the usual suggestion, because switching would change write timing, which is a behavioral change and outside a rename. The lookups keep the same ids, R.id.button_yes, button_later and button_never, and the same listeners. No new tests are really needed. A build must still succeed, and a quick check should confirm that each dialog button still triggers its listener.